The shoppable-story tracking calls use argument names that don't agree with each other. The same story id is passed as `ssContentId` in one place, `shoppableStoryId` in another and `storyId` in a third. The id of an individual story item is sometimes also called `storyId`. The creator id appears as `soldBy`, and other parameters are named after unrelated concepts, such as `carouselType` for a retry. This makes events easy to mislabel and hard to audit. The tracking API should use one consistent vocabulary (story, story item, creator) everywhere, and the callers should read the same way.

Each tracking method currently has its own idea of what a story is. In the home screen, `trackOpenSS` takes the story id as `ssContentId` and the route as `sourceOfContent`, and `trackRetryUploadSS` takes `carouselType`. In the story viewer, `trackNavigateSS`, `trackReviewSSStatus` and `trackSSPlaybackStarted` take the story id as `shoppableStoryId` and the item id as `storyId`. `trackNavigateSS` is called from two presenters, and one of them passes `soldBy` and `itemId`, so it is probably a different overload or signature. Reusing `storyId` for an item is the main trap. I'm renaming the parameters in the tracking repository so that `storyId` always means the story and `storyItemId` always means an item inside it, with `creatorId` for the creator. Other parameters get names that describe their value: `openRoute`, `retryType`, `storyReviewStatus`, and `bufferingTime`, since that value is computed as end minus start buffering time. Every caller uses named arguments, so each call site has to be updated along with the signatures. The compiler will catch any I miss, but I have to check that each value lands in the parameter that means the same thing and isn't just moved across by position.

While I'm in these classes, the repositories' getter-style functions become properties. `insightsRepository.isFinalPage()` becomes `isFinalPage`, and `pendingShoppableStoryCache.getHasFailedShoppableStory()` becomes `hasFailedShoppableStory`. The home presenter reads them in the insights load, the load-more path, the month-navigation state, and the retry-dialog check. Their meaning is unchanged; they just read as state rather than calls.

In the story viewer, `getBitmapBlur` can probably emit a null bitmap, so `setBitmapHash` should only be called when the bitmap is present. Returning from the subscribe lambda on null also skips the blur-placeholder handling that follows, which seems right. Tests should verify the tracking calls with the new argument names, especially that the story id and item id aren't swapped.